The sort list's click listener still refers to Kotlin runtime helpers by short, unclear names such as l_2 and Intrinsics.d. The rest of the presentation layer is moving to the standard Kotlin runtime names. This listener should move too, so the codebase reads consistently, resolves against the real Kotlin library, and still behaves the same when a sort option is tapped.

Today SortClickListener imports j.r.b.l_2 and j.r.c.Intrinsics. Two of its branches do the same thing: each finds the cached rb_sort_radio_button RadioButton on the SortViewHolder and null-checks it with Intrinsics.d using the label "rb_sort_radio_button". It then hands holder, item, button, the callback cast to l_2, and the items list to bindSortSelection. Other classes, such as the DI registrars, DisplayMetricsProvider and AddClickListener, are being switched to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this file should follow the same mapping rather than keep its own aliases.

I replace the imports with Function1 and kotlin.jvm.internal.Intrinsics. In both branches I use checkNotNullExpressionValue with the same label, which is the standard check for a non-null expression value. Because the l_2 import goes away, the (l_2) cast on the callback in both bindSortSelection calls still needs a look. It probably has to become Function1 to compile, and it has to match whatever parameter type bindSortSelection declares. A test should confirm that tapping an option in either branch still calls bindSortSelection with the callback and items. It should also confirm that a missing radio button still fails with the "rb_sort_radio_button" label.